The full-screen native ad screen misbehaves when the device rotates. After the screen turns, the recreated ad either fails because the ad it was built from is gone, or, when the ad carries no destination, its button does not simply close it. It tries to act on a bogus link instead. An ad that has only a heading and a call-to-action button should keep showing after a rotation, and tapping its button should just close the ad without opening any other screen.

DfpActivity renders itself from the static nativeCustomTemplateAd. Its own comment says initialise and onBackPressed dereference that field without a check. Yet onDestroy sets the field to null every time. A configuration change such as rotation destroys the activity and creates a new one, so the recreated instance starts with a null ad and will probably fail in initialise. The fix is to clear the static field only when isFinishing() is true. A real exit still releases the ad, and a recreation keeps it. I considered passing the ad through saved instance state instead, but a NativeCustomTemplateAd isn't something I can put in a Bundle, and the static field is already the handoff mechanism. I'll update the field's comment to match.

The second problem is in the button's click handler. It builds the deep link with String.valueOf on the result of getText("destination"). For a null CharSequence that picks the Object overload and yields the string "null". So ObjectUtil.isNullOrEmpty never sees an empty link, and the "close only" branch is skipped unless the label happens to be "ok" or "okey". Switching to Objects.toString with a null default keeps a missing destination as null, so it falls into the close branch. A real destination converts exactly as before.

The test should sign in and install a stub ad whose "heading" is "Street party", whose "calltoaction" is "Join", and which has no destination. It then builds DfpActivity, recreates it, and checks that the title still reads "Street party". Finally it clicks button_action, idles the main looper, and asserts that the activity is finishing and that no next activity was started.